The IronSource network adapter is hard to read and review. Many of its parameters and locals have opaque names like `z`, `z10`, `str`, `str2`, `i10`, `l10`, `jSONObject` and `string`, so it takes effort to see which value is the app key, the placement id, the callback or the timeout. The sibling loaders and adapters have the same problem. I want the adapter to use descriptive names that match the names already used in its null-check messages. Runtime behaviour must not change, because this code drives live ad initialization and loading.

Right now `ISNetwork` reads the app key from `getParams()` into a local called `string` and logs it. It passes that local to `IronSource.init` along with a callback that runs `markInitialized(this)`. The anonymous `InterstitialLoader` takes `jSONObject`, `interstitialCallback` and `l10`. It reads the key into another `string`, initializes IronSource when the context is an Activity and the network is not yet initialized, and then installs a global interstitial listener. `getAdUnitId` takes `str` and returns it. `setLoggingEnabled` takes `z10`, `logIronSourceEvent` takes a tag, `str` and `i10`, and `fetchAd` takes `adiverySdk`, `str`, `str2` and `i10`. None of these names say what the value is.

Oddly, the code already knows the right names. Every `Intrinsics.checkNotNullParameter` call carries a literal such as "params", "callback", "placementId", "placementType" or "adivery". So the clearest fix is to rename each parameter and local to the name its own check message uses: `params`, `callback`, `placementId`, `placementType`, `adivery`. Where no message exists, I pick plain names: `appKey`, `timeout`, `enabled`, `initialized`, `network`, `tag`, `message`, `level` and `index`. I could add comments explaining the short names, or wrap values in small holder types, but comments drift and new types change behaviour surface. A rename is local and mechanical.

I need to check that no rename changes what the code binds to. Inside the anonymous loader, `params` as a parameter name does not interfere with `ISNetwork.this.getParams()`, because that is a method call. In `fetchAd`, a parameter called `adivery` sits next to the `getAdivery()` method without conflict. `markInitialized` is static, so naming its argument `network` shadows nothing. In `initialize`, the callback still captures `this`, which is the adapter. Java parameter names are not part of override signatures, so the two `load` overloads still override and delegate as before. The literals in the null checks stay exactly as they are, so any exception text is unchanged. One thing still needs a look: whether anything reads parameter names by reflection. It is probably nothing.

Behaviour stays identical, and that is intentional. The interstitial path still sets the flag right after calling `init`. `setLoggingEnabled(false)` still leaves an existing listener in place. Whether either of those should change is a separate question, and I don't want to hide a behavioural change inside a rename.

The same treatment applies elsewhere. `IronSourceRewardedLoader` and `IronSourceInterstitialListener` get `network`, `params`, `callback` and `timeout`. `ChartboostLoader` and `ChartboostAdapter` get `adUnitId`, `adapter` and `enabled`. In `AdMobAdapter`, `logInitialization` takes `status`. I'll also simplify its `String.format` over an `Arrays.copyOf` array to a direct argument, which produces the same formatted text, and drop the now-unused `Arrays` import. I'll rename its null-returning supplier `emptyPlacement` and inline a couple of single-use locals. Other files in the project may need the same pass.

Tests should show that nothing observable moved. `getAdUnitId` returns the placement id unchanged. Passing null for `params` or `callback` to the interstitial loader still fails with the same parameter name in the message. `markInitialized` sets `isInitialized()` to true. `logIronSourceEvent` logs the tag, message and level in the same "tag: message - level" shape. `fetchAd` still returns a future from `supplyAsync` whatever its non-null arguments. On the AdMob side, the failure log text should match what the old array-based formatting produced. Beyond that, a successful build plus the existing adapter tests should be enough evidence.